The shared design-system components (RTextButton, RButton, RText, RListItem and others) have renamed their parameters. The co-traveller Delete and Edit actions still call RTextButton by the old names, so they no longer compile. They need to build against the new API and behave exactly as before.

In DeleteAction and EditAction I call RTextButton with named arguments `text` and `textStyle`. The component library now calls these `buttonText` and `style`, so both call sites stop compiling. The same rename runs through the other screens that use these components. There, `RButton` takes `buttonText` and `leadingIcon`, `RText` takes `style` and `color`, and `RListItem` takes `dataProperties`, `properties` and `onAction`. So this is a mechanical migration, not a behaviour change.

I will just rename the arguments. I won't add a wrapper or an alias, because that would only hide the new API. The label values, the subhead_b style and the onClick lambdas stay as they are. That keeps the documented order intact: in Delete, onClick runs, then the snackbar is dispatched, then deleteCoTraveller. In Edit, onClick runs before EditCoTraveller. A test should pin down that the dispatch order and the rendered label are unchanged. Other callers of these components across the project probably still need a look.